The push notification tests keep spelling out the same ordinary message extras over and over: none for image, normal style, none, nick, none. Some tests inline this call several times, and two of them each declare their own local copy. It clutters the tests and makes the baseline push harder to change consistently. I want one shared baseline that every test uses. The locked-app test also sets a "popup" setting alongside "popup_noti" that the test does not seem to need, so its setup should be trimmed to what it actually relies on.

PushTest builds its push payloads through an `etc(...)` helper taking five values. Most tests only want an ordinary comment or vote push, and they all pass the same arguments: "none", "normal", "none", "nick", "none". That call is inlined in the basic shown-and-tapped test, three times in `badge`, twice in `wakeScreenOnlyWhenLocked`, and once in the sound/vibration helper. Meanwhile `filters` and `pushDuplicationOffReplacesTheLastNotification` each declare their own local `String plain` with the same value. So there are two styles side by side, and anyone adjusting the default payload has to find every copy.

The fix I want is a single `plain` field next to `image`, assigned in the `@Before` method `open()`. I considered a static constant, but `etc` is an instance helper and `image` is already an instance field set in `open()` after the server starts. Putting `plain` there keeps the two payload inputs together and avoids guessing whether `etc` depends on per-test state. It is probably a pure string builder, but I don't need to rely on that. A per-call helper such as `plainPush(kind)` would also work, but several tests pass `plain` into `push` with different argument counts, so a plain value fits every call site without new overloads.

Once the field exists, the two local declarations have to go. If they stayed they would shadow the field with an identical value. That compiles but leaves the duplication I am trying to remove. Every inline `etc("none", "normal", "none", "nick", "none")` becomes `plain`. The calls that use `image` or other styles, such as the big-picture popup in the locked-app test, keep their explicit `etc` arguments, because they are testing something other than the baseline.

The other change is in `lockedAppHidesThePush`. It sets "lock", "lock_use", "popup" and "popup_noti". The push itself is marked "popup" through the last `etc` argument, and the assertions only check that the title becomes "Tornevo" and the text becomes `gcm_newmsg2`. The "popup" setting looks like a leftover that does not affect what is being asserted. I still need to check how the service reads settings, to make sure "popup_noti" is the key that matters and that dropping "popup" doesn't silently change which branch the test exercises. If the test still passes and still goes through the locked path, the smaller setup says more clearly what the test depends on.

For edge cases, ordering matters. `plain` must be assigned in `open()` before any test body runs, and JUnit's `@Before` guarantees that. Because `plain` is reassigned in every setup, tests cannot leak state to each other through it. `image` depends on the server port, but `plain` does not, so its place in `open()` only has to come before the tests use it.

No production code changes here, and no assertion values change. The point is that every existing test produces the same pushes as before, with the same badge counts, filter results, wake lock checks and sound/vibration outcomes. The whole suite should pass unchanged, and the locked-app test in particular should still show the redacted title and text with the trimmed settings. That last check is the one that confirms the "popup" setting really was unnecessary.